Storage access is split across several PermanentStorage types in different packages, each with its own method names (get/put, clearAll/removeString). Callers such as OrderListPresenter should use one shared platform storage contract, so implementations and wrappers stay interchangeable and consistent.

OrderListPresenter reads a saved message with storage.get(key) and writes the encoded GlobalPlacesMessage with storage.put(key, s). Those names belong to a storage type that is being folded into the single platform PermanentStorage interface. That interface exposes getString, putString, putBoolean, remove and clear. The tracing and preserving wrappers are already being renamed from clearAll/removeString to clear/remove, and SwitchProfileAction now calls putString. So the cause here is simply that the presenter still uses the old get/put names. I could keep an adapter with the old names, but that would keep two vocabularies alive. Renaming the two calls is the smaller and clearer fix.

Behaviour should not change. A null from getString still skips decoding. The encoded string is stored the same way as before. I still need to check which type the storage field is declared as, and update its import if it points at an old package. A test should save a message and read it back through the new calls, and check that a missing key still gives null.